In DriveEntity's per-tick collision sweep, the entity filter calls getOwner() again for every candidate entity in the swept box. The owner lookup should happen once per sweep, so that many nearby entities do not cause repeated work. Which entities get hit must not change.

The tick code clips a ray from the current position along the delta movement. It then gathers entities in the bounding box, expanded toward the clip location. The predicate passed to getEntities calls this.getOwner() for every candidate before it checks canHitEntity. getOwner on a projectile probably can involve a lookup by UUID when the cached owner is missing, so repeating it per entity is wasted work. The owner cannot sensibly change partway through one sweep.

I'll read the owner into a local before the loop and compare against it in the lambda. The local is effectively final, so the lambda can capture it. If there is no owner, the local is null, and e != null holds for every entity, just as the direct call would return null each time. Hit behaviour stays the same. A test should confirm that the owner is still never hit and that other entities in the swept box still receive onHitEntity.